The document writers carry casts that do nothing. Examples are casting the result of `getTab(i)` to `TabElement`, and casting values that are probably already `int` or `short` before passing them to `writeInt`/`writeShort`. These casts add noise and compiler/IDE warnings. Clean them up across the writers without changing any output bytes or behaviour.

Several writers cast values to the type they already have. In `DocPropertyWriter`, `tabsProperty.getTab(i)` is cast to `TabElement`, and `PPr` does the same with `tabs.getTab(i)`. Since other code was updated alongside this, `getTab` probably already returns `TabElement`, so the casts can go. The same holds for `fore` and `back` cast to `int` before `writeInt`, `outIdx` cast to `short`, and the `value[i]` and `fields[i]` elements in the FIB handlers. I want to remove only the casts that are truly no-ops. If a cast narrows a type, removing it either fails to compile or changes which overload is chosen. So I leave narrowing casts in place, such as `(short) nTabs`, `(short) defaultStyleIndex` and `(short) tabElement.getPosition()`.

Before removing each cast, I need to confirm the variable's declared type. `outIdx`, `fore`, `back` and the array element types are declared outside the lines I'm editing. If `outIdx` were an `int`, dropping its cast would not compile or would pick a different `writeShort` overload. A good check is that the code compiles cleanly and the serialized bytes of a round-trip document match, so that tab positions, shading colours and style indices come out identical.